The search screen's activity overrides registerReceiver to attach a not-exported flag on Android 13 and later. This reroutes every receiver registration the activity makes. We want it back to a plain registration of the category receiver, and the search test should open the screen without special setup.

Today the activity registers categoryReceiver for "CATEGORY_BROADCAST" through its own registerReceiver override. On SDK_INT 33 or higher, the override calls the three-argument super method with RECEIVER_NOT_EXPORTED. Below that, it falls through to the two-argument call. Because it is an override, every registerReceiver call in this activity takes that path, not just the category one, which is easy to miss for anyone reading the registration site. I'm removing the override entirely so the existing registerReceiver(categoryReceiver, new IntentFilter(...)) call goes straight to the framework. I'm not moving the flag into that one call site. The point is to stop this activity from adding export handling of its own, so any policy on receiver flags probably belongs somewhere more central and still needs a look.

With the override gone, the BroadcastReceiver, Intent and Build imports are unused, so they go. IntentFilter stays. The unregister comment above the registration still holds unchanged. In the search test, openSearch no longer sets or clears robolectric.validateReceiverExportFlags. It should just open SearchProductActivity from home's search action and return it, and the existing heading checks should still pass on top of that.